On the picture comments screen, a user taps reply on one comment and then opens the popup on another comment and taps delete. After that, the reply they send is no longer addressed to the person they chose. Tapping delete should leave the chosen reply target alone, so the reply still reaches the intended user.

In PicturePinLunActivity, replying and deleting both start from the same per-row popup. Picking R.id.huifu sets who the next message answers. Picking R.id.shanchu on another row probably overwrites that same state as it works out which row is being acted on, so the next send goes to the wrong uid or becomes a top-level post. The fix belongs in the activity and should keep the delete path's row tracking apart from the reply target. Clearing the reply state on every popup would be the wrong direction.

The test logs in as user 3 and opens picture 1. It chooses reply on "Lovely colours", then delete on "Thanks!", and sends "Me too". It then reads the server's discussions and checks that the last entry in the comment array of the discussion at index 2 has a to_uid of "1". The test assumes "Thanks!" belongs to user 3, so the delete is allowed. That fixture, and where the delete handler resolves its row, still need a look.